The single parameter of `DataStoreHolder.setData` is named `q`, which says nothing about what callers pass in. That makes the update logic, especially the version comparison, harder to follow. The parameter should carry a descriptive name, with behavior left exactly as it is.

`setData` reads the current value from `state`. It replaces that value with the incoming state when the current one is an `ErrorState` or `UninitializedState.INSTANCE`. When the current value is a `DataState`, it replaces it only if the incoming version is strictly greater, so an equal version leaves the stored data alone. It then goes on to handle the `ClosedState` and `InvalidState` cases. The `ErrorState`/`UninitializedState.INSTANCE` and `DataState` branches refer to the argument as `q`, so a reader has to stop and work out what `q` is. `newState` fits the role: it is the candidate replacement for `previous`/`next`.

This is a rename only, so I change the parameter name and each use inside the method, and touch no conditions or control flow. Kotlin callers that pass the argument by name (`q = ...`) would break. I probably need to search for those. Positional callers are unaffected. No new test is needed. Existing tests of the version rule should still pass: an equal or lower version keeps the stored `DataState`, and a higher version replaces it.